The pigment slide gallery currently draws each photo as a bare image view inside a plain RecyclerView-style pager adapter. We want each photo in the slide gallery to be a page of its own, a proper fragment that loads and fits the photo. This gives pages their own lifecycle and room to grow. The existing job 7 test should also prove that the tapped photo ends up shown on such a page, not only that the counter and info text are right.

Today PigmentImageSlideGalleryActivity gives its ViewPager2 a SlideAdapter built on RecyclerView.Adapter. It makes a MATCH_PARENT ImageView with FIT_CENTER and the pigment_gallery_photo description, then binds it through Glide with pigments[position].imageUrl. I want a fragment per page instead, so I am adding PigmentImageFragment. It keeps the image URL in its arguments, exposes it as imageUrl, builds the same ImageView in onCreateView, and loads it with Glide in onViewCreated. SlideAdapter becomes a FragmentStateAdapter that takes the activity and returns newInstance(imageUrl) from createFragment. I'm using arguments rather than a constructor parameter because the state adapter may recreate fragments. The URL is nullable, and I pass it through unchanged, as the old code did. The fragment is a Hilt fragment, so it needs a generated injector interface and an entry in the ActivityInjector component with an empty inject method. RequestPigmentDialog's injector belongs in the same place too. The Hilt_PigmentImageFragment base also needs its calls to FragmentComponentManager and Preconditions to use readable names.

In the test, the counter and info checks stay as they are. After that, pages are attached only once the main looper runs, so I idle it first. Then I assert that the activity's supportFragmentManager holds exactly one PigmentImageFragment, and that its imageUrl is the tapped photo's. That pins down both that a page is a fragment and that the pager starts on the right photo.